The picker's listener setter is named `setOnoptionsSelectListener`, with a lowercase "o" in "options". That breaks the camelCase used everywhere else, including its own `OnOptionsSelectListener` parameter type. It is easy to mistype and hard to find by autocomplete. Callers should be able to use a correctly cased name instead.

`PickerViewOptions` stores an `OnOptionsSelectListener` through a setter whose name uses a lowercase "o". This setting screen calls it in two places: the countdown picker and the language picker. `EmergencyActivity` also calls it for its countdown picker. The listener bodies are fine. The countdown one maps the row index back with `options1 * 15 + 30`, and the language one passes `options1` to `viewModel.setLanguage`. Only the method name is wrong.

I'll rename the method itself to `setOnOptionsSelectListener` rather than add a correctly named alias next to it. An alias would leave two entry points for one field, and the lowercase form would stay in use. A rename means every caller has to be updated at the same time, or the build breaks. So I need to check the rest of the project for other call sites, probably more picker uses beyond these three. The compiler is the real test here: once the build succeeds, every caller has moved over. The countdown and language pickers should still save the same values as before.